In SnjaAds, the banner-loading code spells out fully qualified class names, com.google.android.gms.ads.AdView and com.google.android.gms.ads.AdListener, where the simple names would do. This is noisy and out of step with the declared type. Behaviour must stay exactly the same.

The banner method bails out if the unit id string is empty. It then clears the container with removeAllViews, creates the view, sets the unit id and size, adds it to the container, and attaches a listener whose onAdFailedToLoad empties the container again. The local variable is already declared with the short type AdView, so that name already resolves in this file. Probably that comes from an import, which I still need to check. Only the constructor call and the anonymous listener repeat the full com.google.android.gms.ads prefix. That redundancy is the whole problem.

I will use the short names AdView and AdListener. Before I do, I need to confirm that AdListener is imported from com.google.android.gms.ads and not from some other package. If it is not, I have to add that import, or the anonymous class will either fail to compile or bind to the wrong type. The @Override on onAdFailedToLoad(int) helps here: it only compiles if the class I end up with really has that method. No logic changes, so a successful build and an unchanged banner load and failure path are all I need to check.